Reading a long value from a MaxL result set column of type 2 fails, even though it is numeric and should convert the way type 4 does. Fetching messages also fails with a null dereference when no message is available; that case should return nothing.

In the long getter, columnType 3 is parsed from the string form and columnType 4 is cast from getDouble. Every other type apart from the boolean branch above falls through to getLong64Data. Type 2 is probably a floating-point kind as well, so routing it through the 64-bit integer reader gives wrong values or an error. Treating it like type 4, truncating the double with a cast, is the least surprising fix. It also matches how the neighbouring branches lean on the existing typed getters instead of adding new decoding. The cast truncates toward zero, and that should stay true for both types.

In the message-fetch method, the result of MaxLMessageFetch is read at once through eme.msgLvl. A null result throws before the level-108 handling runs. Returning null early makes "no message" a normal outcome. Callers should be checked to see that they handle a null return.

Tests should cover a type-2 column with a fractional value read as long, and a fetch that returns no message.